Every HTTP call made through FlashHelper's client currently logs full request and response bodies and headers, in every environment. That verbose logging should stay on in the test and rd environments and be fully off everywhere else, so other builds don't spill traffic into logs.

Right now manualInitial builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, so every environment logs headers and full bodies for every call. RequestInspector sits in front of the logger, so whatever it puts on the request also ends up in those logs. The fix is to choose the level from AppConfig.getEnvironment(). The environment IDs 127474 and 193010 are the test and rd environments and keep BODY. Anything else gets NONE.

I'm keeping the interceptor in the chain and only varying its level, so the builder and RequestInspector order stay untouched. Unknown or new environment values fall through to NONE, which is the conservative default. The comment has to be reworded to describe the narrower behaviour. A test should check that each of the two IDs yields BODY and that any other value yields NONE.